The persistence delegates still cast their generic parameter to the type it already is. Examples are casting `po` to `EmblemTemplatePrice`, or to `PersistentObject` just to call `getID()`. These casts add noise and trigger redundant-cast warnings. Remove them without changing any behaviour.

In `PDEmblemTemplatePrice`, the `po` parameter is typed as `EmblemTemplatePrice`. That is most likely because the delegate is parameterised on that class. Even so, `loadInfo` casts it to `EmblemTemplatePrice` before binding the id. The create/store path casts it to `PersistentObject` to read `getID()` for the update's where clause. Both casts are redundant now that the delegates are generic. The compiler probably flags them as redundant. Since `getID()` is reachable on the typed parameter, I can drop them and the statements stay the same.

The same cleanup applies to the sibling delegates, so I'll sweep those too. These include `PDEmblemTemplateLinePrice`, `PDAutomaticFlag`, `PDAppServerCluster` and `PDDay`. `PDDay` also has `(long)` casts on values that are already longs, such as the language id and the local `id`. Nothing should change at runtime: parameter binding order, the `createOperation` branch and the row-count check all stay as they are. No new test is needed. The existing load/create/store tests for these delegates only need to keep passing, and a clean compile without redundant-cast warnings is the real check.